The audio playlist screen's activity has accumulated small readability problems that make it harder to review and maintain. Several methods store a value in a local only to return it on the next line. Bare numbers stand in for platform meanings such as "no id", "no position" and an API level. Some locals have vague or misleading names. One branch assigns a local that is never used. I want this class tidied so that its intent reads directly from the code, with no change at all in what the screen does for users.

Today the class works, but much of it reads worse than it needs to. `getActivityClasses`, `getPrefs`, `hasPhoneService` and `onRetainCustomNonConfigurationInstance` each put a result into a local (`classNames`, `prefs`, `result`, `instance`) and return it straight away. The temporary adds nothing, so returning the expression directly is clearer. The sibling audio activity is getting the same kind of tidy-up, with its `getPreferences2` helper renamed to `getPrefs`, so both screens should end up reading alike.

The literals carry hidden meaning. `viewStub.setInflatedId(-1)` really means "keep the inflated view's own id", which is exactly what `View.NO_ID` says. In the scroll-position save, `findFirstCompletelyVisibleItemPosition()` returning -1 is `RecyclerView.NO_POSITION`, and the comment should use that name too. The write-settings check compares `SDK_INT >= 23`, and `Build.VERSION_CODES.M` states the intent, matching the comment about API 23. All of these constants have the same values as the literals they replace, so behaviour is identical. I am leaving the `getCurrentIndex() != -1` comparison on the playlist alone. That is the playlist's own sentinel, not a platform constant, and I do not want to invent a meaning for it.

Several names need fixing. In the now-playing text, `item1` becomes `currentItem`, because it is what `audioService.getCurrentItem()` returns. In the error broadcast handler, the raw extra is currently `statusText` and the parsed enum is `status`. That makes the enum sound like the string. I'd rather call the string `status` and the enum `playlistStatus`, so the `valueOf` line reads as turning one into the other. In the stream-info callback, `description` actually holds `info.getTitle()`, so `streamTitle` is honest. None of these renames crosses a method boundary.

There is also a dead branch in the refresh logic: an `else if (this.activity.playlist != null)` whose only statement assigns `this.activity.cacheService` to an unused local. It is a plain field read with no side effect. Removing the whole branch leaves `refresh` and everything after it unchanged, because the branch never touched either. I considered keeping the branch as a placeholder, but an empty conditional invites confusion about whether something was meant to happen there.

Edge cases are mostly about proving nothing moves. `PlaylistStatus.valueOf` still throws for an unknown status string, as the comment says, and I am not changing that. The empty-list case in the scroll save still stores 0. Devices below M still skip `Settings.System.canWrite` and report that they can modify settings. The double space in the `hasPhoneService` expression is harmless, and it is not worth churn here.

Since the goal is zero behaviour change, tests should pin down existing behaviour rather than anything new. With an empty list, the saved first-visible position should be 0. An ERROR broadcast carrying `ERROR_EXPANDING` should stop the refresh animation. A stream with a non-empty title should produce the item title, two line separators, then the stream title, while an empty stream title should produce just the item title. For a remote current item, the now-playing text should end with its uri. The music-controls stub should still inflate with its layout's own id. If these pass both before and after the cleanup, the tidy-up has done what it should.